The TV categories fragment in the multiscreen view still refers to several shared classes by opaque names: the multiscreen activity, the configuration/database helper, the request-type enum and its holder, the category adapter, and the category model. Those classes now carry readable names across the project. Until this fragment uses the same names, it no longer lines up with its sibling fragments and is hard to follow. It should use the readable names while behaving exactly as before. Loading, filtering, ordering, the Back entry and the adapter setup must all stay the same.

Today pe368366a, a Fragment implementing pc4de93ea, starts a pc3a623bd task with the request type pe82717d7.p97559e5d.TV_CATEGORIES and -1 in place of a category id. In processFinish it collects every p723a1403 whose isVisible() returns true and removes those from the list in a second pass. It then reads "config_order_user_order_tv" through a pc1301111 instance and may reorder the entries. After that it prepends a Back entry with id "-10" and hands the list to a p11f749e2 adapter. The multiscreen host is held as a p57668a5c through a field, a getter and a setter. None of these type names says what the type is, and a reader has to open each class to learn it.

The need comes from the surrounding classes being given meaningful names. The multiscreen host is MultiScreenActivity. The helper with setUser and retrieveConfigItem is DatabaseManager. The request types live in ServiceRequests.RequestType. The adapter is CategoryAdapter and the model is Category. The VOD streams fragment, VodCategoriesFragment and CategoriesActivity are moving to the same names at the same time. If this fragment kept the old names, it would no longer match the renamed classes, and it would read differently from its neighbours.

I am limiting this to a straight rename of references: the imports, the multiScreen field type, the getMultiScreen and setMultiScreen signatures, the enum reference in the task constructor, the casts and locals in processFinish, and the adapter and Back-entry construction. I am leaving p8f9bfe9d, pc3a623bd, pb25ecdcb, pc4de93ea and the fragment's own class name alone. VodCategoriesFragment goes back to p8f9bfe9d and pb25ecdcb for the user and listener, so renaming those here would put this fragment out of step. Java has no type aliases, and wrapping or subclassing just to get a friendlier name would add indirection for nothing. Renaming the references directly is the least disruptive option.

A pure rename has few edge cases, but a few spots need care. The enum constant TV_CATEGORIES stays the same and only its qualifier changes, so the task receives the same value. The list is still a raw LinkedList, and the explicit casts to Category keep the unchecked element access working as before. The "all" check, the prefix-based reordering loop, the Back entry's name and id, and setTv(true) on the adapter keep their logic. Only the type names around them change. The setMultiScreen signature changes its parameter type, so whatever hosts this fragment and calls the setter must already pass a MultiScreenActivity. That is probably true once the activity itself is renamed, but I still need to check it.

Beyond this file, the renamed classes themselves have to exist under their new names in their packages: DatabaseManager and ServiceRequests in p67b732dc, CategoryAdapter in pc9a1fdac.peabb6742, and Category in pef319db6.pc2c30812. Any other file that imports the old names has to follow, including files beyond the ones I am touching. Layout ids such as multiscreen_tvcategories_menu_recyclerview are untouched.

The main check is that the project compiles with no remaining references to the old names. A behavioural test on processFinish should pin the following. Categories whose isVisible() returns true are removed. A category named "all" in any case is never moved. Back with id "-10" ends up at index 0. The adapter receives the multiscreen instance and the user, and is flagged as TV. Together these show that the rename changed nothing at runtime.